The location facade keeps the last known location in the app's own preferences. Today those preferences are only set up by the facade's test, not when the real app starts. In production they may be uninitialised when the facade first runs, so the last location may not be stored or read. They should be ready from app start.

In `KurogoApplication.onCreate` the app sets `instance` and `appContext`, reads the manifest metadata, and builds `AppConfig` from `Preferences.getGlobalPreferences()`. It never calls `AppPreferences.init`. The only caller I know of is `LocationFacadeTest.setUp`, which initialises it against the Robolectric application. So the test passes, while the real app probably reaches the location facade with `AppPreferences` not set up. I will call `AppPreferences.init(this)` early in `onCreate`, right after `appContext` is assigned and before any config or Koin work. That way anything started later in startup can rely on it.

Doing the setup in the Application rather than lazily inside the facade keeps the facade free of context plumbing. It also matches how the rest of the startup here is done. Once the Application does it, the explicit init in `LocationFacadeTest` is redundant. Robolectric runs `onCreate` for the test application, probably `KurogoApplication` if the manifest names it, so I will drop the test's call. I still need to confirm `init` tolerates being called more than once, in case other tests call it too. The facade test should still pin down that a saved last location can be read back without any manual init.